When a permission is requested while another request is still pending, the new dialog's show can answer and dismiss it at once. Today the follow-up after the show then misbehaves: it may act on the wrong or a missing dialog, and an already-answered dialog can be left shown and marked pending. Such a dialog should end up hidden.

PermissionRequestTask creates a dialog, stores it in RuntimePermissionDialog.current, runs showTask, and then queues a PermissionResultTask. Both steps read current again. If the show answers and dismisses the dialog on the spot, which happens when another request is pending, current is cleared. The result task is then built from null, or from whatever current has become. Inside PermissionResultTask.run, only the destroyed flag is checked. So a dialog that was answered during its show is not destroyed, gets pendingRequest set, and stays up as though it were still waiting.

I will make PermissionRequestTask keep the dialog in a local variable and pass that to both calls. That way the result task always refers to the dialog that was shown. In run, the destroyed check stays first, with dismiss(false). After it, if current no longer equals this dialog, the dialog was answered and dismissed during its show, so I call dismiss(true) to hide it instead of marking it pending. The last case, where the dialog is still current, keeps setting pendingRequest as it does today. I do not replace the current check with a new flag, because a cleared current already records the answer. I should check other callers of dismiss to see what the boolean means, and whether a third request could replace current in between.

A test should make a request while another is pending, with the show answering synchronously. It should then check three things: there is no crash, the dialog is hidden, and its pendingRequest is not set.